The album preview screen is fixed to landscape in the manifest, but the flip-book tests build it upright. They check a layout no user ever sees. The photo-tap check also has to guess where each photo is drawn. It scales slot positions by how far ivImage is stretched and clamps taps to the right of the tools, which hides any mismatch between where a photo appears and where it takes a touch.

The tests should open the screen sideways, as a device does. In that state:
- the first spread is whole on screen and clearly wider than tall;
- each photo on the spread visibly shows its own picture and opens that picture in the crop screen when tapped on it;
- the photos are laid across both pages.

Other entry points that launch screens should also respect a landscape-fixed manifest.

Today the test builds AlbumPreviewActivity with a plain Robolectric.buildActivity in the default upright configuration. To hit each photo it computes a scale from ivImage's width over the reFrame layout width minus rePageFrame's padding. It offsets the tap from the drawn left edge, clamped right of liImageEdit, and taps on the slot's middle line. Only afterwards does it assert that the selected view is whole. That arithmetic exists because the page picture and the touch frames disagree in portrait. It proves the taps land only because the test corrects for the disagreement itself, so a real misplacement would pass.

The root cause is that the screen is never shown as the device shows it. I want a shared helper that looks up the activity's ActivityInfo through the package manager. When screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, it applies "+land" qualifiers before building and setting up the activity. Reading the manifest keeps the tests honest if the orientation ever changes, which hard-coding landscape in each test would not. FlipBookRulesTest builds the same screen twice, so it should use the helper too. The launcher in StartProgram needs the same manifest check before it builds its activity.

With the screen sideways, I drop the scaling and tap the slot view directly. To be sure a tap matches what is seen, I draw the window's decor view into a bitmap once. For each slot I read the pixel at its centre in window coordinates and check the colour. The test photos encode their index as red = 3·N with green 100, so the centre pixel must match that within a tolerance of 12. Then the tap plus ivTrimming must start the crop screen with that exact path.

I also want to catch a template that crowds every photo onto one page. So I track the largest slot right edge and require it to reach reSelImage's width within 3 pixels. The spread, reFrame, must be whole and wider than one and a half times its height.

That last check probably depends on the page template x values. GlobalStatTest's expected x for the second element of the two-photo page template moves from 220 to 436. Whatever in template loading produces that still needs a look on its own terms, rather than just being accepted here.

The regex for the red value appears inline in two places with different prefixes: one expects "/fp" and the other "_fp". I'll fold both into one helper whose pattern only requires "fp" before the digits, so it fits both the original files and the renamed uploaded copies. One edge case is that qualifiers set with "+land" persist for the rest of the test method. That is fine because later screens are built after the preview and should be checked for orientation the same way if they matter. Another is sampling the bitmap before the tool overlay appears or shifts. I draw after the first tap, once the tools are up, so the centre pixel must still show the photo, which also confirms the tools do not cover any photo's centre. The worded-tools assertions stay as they are.